Uploading images in LiveRepository crashes when a picked file's name has no dot: a StringIndexOutOfBoundsException is thrown while building the multipart filename. A file without an extension should still upload, just with no suffix on the generated name, instead of aborting the whole request.

Right now the loop over imgs builds each part key from the index, System.currentTimeMillis(), and imgName.substring(imgName.lastIndexOf(".")). The existing comment even admits the weakness: with no dot, lastIndexOf returns -1, substring(-1) throws, and the upload fails for every file in the batch, not just the odd one. The fix I want is local to that expression. When lastIndexOf(".") is 0 or more, I keep the substring so the suffix still includes its dot. Otherwise I append an empty string, so the generated filename is just index plus timestamp. I could reject dotless files or guess an extension from the content type, but that adds behaviour nobody asked for. An empty suffix keeps the key format intact. I'll also update the comment, since the "must contain a dot" warning no longer holds.

Edge cases to note. A leading-dot name like ".jpg" gives lastIndexOf 0, so the suffix is the whole name. A trailing dot gives just ".". Both behave the same as before, since only the -1 case changes. Tests should pin down three things: a name like "photo.png" yields a key ending in ".png", a name without a dot yields no exception and no suffix, and the userId part is still added afterward.